The test that checks a birthday picked while the screen is recreated is written out twice, once for the registration screen and once for the registration-and-group screen. Apart from how each screen is launched, the two copies are identical: open the birthday picker, recreate the activity, choose a date, confirm it, and read back the birthday field. They can drift apart. I want the scenario defined in one place, with each screen's test keeping its own launch setup and its own expected "20/05/1990".

Right now the test in RegistrationAndGroupActivityTest builds RegistrationAndGroupActivity from facebookSignup(null) and then runs its own copy of the steps. It clicks bdayRel, idles the main looper, and calls recreate. It takes the latest DatePickerDialog from ShadowDialog, sets the date to 1990, 4, 20, and clicks the positive button. Then it idles again and asserts on birthDayEdt. RegistrationActivityTest has the same body, but it launches RegistrationActivity with the signupMode extra. Only the ActivityController differs between them.

I'll move the shared steps into a package-private static helper in RegistrationActivityTest. It takes an ActivityController<? extends Activity> and returns the text of birthDayEdt. I'm keeping the assertion out of the helper so each test still shows the expected value, and so the helper stays a plain driver that either activity can use. Putting it in a base class is another option. AppTestBase is probably shared more widely, though, and this helper only concerns the two registration screens. Both test classes appear to sit in the same package, so package-private access should be enough, but I'll confirm that.

With the steps gone from this class, it no longer needs the DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog imports, so those come out. shadowOf is still imported statically, and I'll check whether other tests here still use it. RegistrationActivityTest needs new imports for Activity and ActivityController. The behaviour being tested stays the same: a date confirmed in a picker that survived recreation must reach the recreated activity's birthday field. Both tests should still expect "20/05/1990".